The generated protobuf message classes call the shared "unsupported method" helper through `UnsupportedThrower`. That helper now lives on a renamed utility holder. `MuslimMsgManagerProto$MsgKeyInConv` must point at the current helper so it compiles, and its fallback behaviour must stay the same.

Right now `MuslimMsgManagerProto$MsgKeyInConv` imports `unnamed.UnsupportedThrower`. In the default branch of its method switch, after `SET_MEMOIZED_IS_INITIALIZED` returns null, it calls `throwUnsupported()` on that class. The helper has moved to `unnamed.UtilityHolder2`, and the same `throwUnsupported()` name is kept. The sibling proto classes (ReportRes, ReportTaskCheckIn, GetChatHistoryRequest, GetAIChatQuotaResponse, the Follow search messages) are all being switched to it. The helper's name is unclear, but it is the one the rest of the package is standardising on.

The fix is small. I swap the import and point the single call site at `UtilityHolder2.throwUnsupported()`. I leave the trailing `return null` and the `MsgKeyInConvOrBuilder` import as they are. A local shim or a delegating `UnsupportedThrower` would keep two names for one helper, so I don't add one. I should probably grep for any leftover `UnsupportedThrower` references before building. A test only needs to confirm that an unknown method value still ends in the unsupported exception.